When the system recreates the course cart screen, for example after a configuration change or process death, the cart comes back without its course, so the course name and price are missing. The recreated cart should show the same course and total as before.

Today `CartFragment.newInstance` puts the `CourseParams` only on the `courseParams` instance field and attaches an empty arguments Bundle. The companion's doc comment even says the params exist only on this object. When the framework recreates the fragment, it builds a fresh instance and restores just the arguments, so `courseParams` is null. The `arguments?.also` block in `onCreate` is currently empty and recovers nothing. The fix is to put the params into the arguments under a key and read them back in `onCreate` whenever the field is still null.

I keep the direct field assignment so a freshly created fragment behaves exactly as it does now. I only fall back to the Bundle when the field is empty. This relies on `CourseParams` being Serializable, which still needs checking. The cast uses `as?` so that a missing or mismatched value leaves the field null and does not crash. I also need to update the doc comment. The test should build `CourseCartActivity` with a course, recreate it, and assert that the course title ("Modern History") and the total ("₹ 1999.0") appear again.